The value classes use the opaque helper `g5.i_2` for null-parameter checks and null-safe equality. Its purpose is unclear from its name. The calls should use the standard, readable Kotlin runtime intrinsics for the same checks, so readers can see what is being verified without looking up the helper.

In `OpenConnectInvitation`, the constructor calls `g5.i_2.f(invitationId, "invitationId")` to reject a null argument, and `equals` compares `invitationId` through `g5.i_2.a`. From the call sites these are probably a not-null parameter check and a null-tolerant equality. The names say nothing about that. The fix is to call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal` and add that import. Object equality through `String.equals` would also be an option. I keep the null-tolerant form because `TransferAction` already shows that calling `.equals` directly throws on a null receiver.

The same substitution applies across sibling classes, including `PairingCode`, `DeepLinkAction`, `OpenPayment`, `SeedOption` and the UI state classes. The remaining files still need a look. A test should show that a null `invitationId` still throws. It should also show that two instances with equal ids compare equal and share a hash code, and that different ids compare unequal.